Logging in with a verification code fails whenever the code begins with zero. The app turns the code into a number, so "0123" reaches the server as 123 and is rejected. Users need the code sent exactly as they typed it, so that every valid code works.

Right now the click handler in LoginActivity checks that the code field is not empty, then calls Integer.parseInt(code) and passes the Int to viewModel.pswCodeLogin. That call goes through LoginViewModel into AccountApi.pswCodeLogin, which posts the "code" field as an Int. Leading zeros are lost when the number is created. The comment next to the parse even notes that "0123" becomes 123. Input that is not numeric would also make parseInt throw, which probably crashes the activity. The fix is to carry the raw string the whole way through. Padding the number back out would depend on knowing the code length, and that is fragile.

The type has to change in three places: the view model signature, the API interface parameter, and the call site. The compiler will then flag any other caller that still passes an Int. The agreement check and the progress handling stay as they are. A test should confirm that entering "0123" posts the form field "0123" unchanged, and that a non-numeric entry no longer throws on the client.